When a user edits their profile and saves successfully, the More screen still shows the old name (and other details) until they sign in again. The presenter updates only its own copy of the user. The signed-in user kept in S.prefs is never refreshed, and the More screen reads it. After a successful profile update, that stored profile should carry the new name, full name, about text, phone and image, so every screen agrees with what was just saved.

Today the update request in ProfilePresenterImpl subscribes to the answered user. On success it assigns this.user, hides the loader and calls onDone. On error it hides the loader and shows a toast. Nothing writes back to S.prefs.userProfile, so the More screen keeps showing the old name. The answered type is User, while prefs hold a UserProfileResponse. I don't want to build a UserProfileResponse field by field and risk dropping whatever else the stored profile carries. Instead I'll serialize the stored one to a JSON tree with Gson and overwrite only the "profile" object's fname, lname, fullname, about, phone and image. Then I'll parse the tree back into UserProfileResponse and store it with setUserProfile. The user's mobileNumber maps to the "phone" key, which EditProfileActivity also reads from S.prefs.userProfile.profile.phone for the phone login.

To copy fullname, User.Profile needs a fullname field, and the presenter test's expected User needs the extra argument. A null profile value makes addProperty write a JSON null. I should probably check that this is acceptable for fields like image. I also assume the stored JSON has a "profile" object, and it's worth a look whether that holds for every signed-in state. I call save before hideLoader and onDone, so the More screen reads fresh data when it comes back. A test should sign in, open the profile from the More tab, change the name, save, and assert that the More screen shows the new name.